Callbacks in this UI code are typed with several bespoke one-off interfaces, such as IntCallback2, ValueHandler, Action and IfArgFunction0. Equivalent lambdas therefore can't be passed between components without adapters. PageItemContent's handler should accept the standard one-argument function type that the rest of the UI is converging on, so callers can pass it a plain lambda.

PageItemContent stores its handler as an IntCallback2, both in the field and the constructor parameter. During composition it copies that field into a local boundHandler and checks it with composer.changed. Its action is already a Function1, so the class mixes two callback styles for the same role. Other components are moving to the shared types. MetricsPanel is set to take Function1 for onChange and onCommit. PointerCallback, ActionRunnable and ActionRunner are set to cast to Function1 and call invoke(0) where they now call accept(0). An IntCallback2 field here would no longer match what callers pass in.

I retype the field, the constructor parameter and the local boundHandler to Function1. The change-tracking call stays as it is. I'm widening the type rather than wrapping the callback in an adapter, which avoids extra allocations inside composition. Every site that constructs PageItemContent needs checking, because it must now supply a Function1. Any code that still calls accept on this handler must switch to invoke. I also rename the "Action buttons" comment to match the ValueProvider4 naming. A test should build PageItemContent from a plain lambda and confirm the handler fires with the expected argument.